UserCenterBinding and its sibling binding classes use unclear names where the standard data-binding vocabulary belongs. Nullability annotations appear as `@j.a0_2` and `@j.z_2`. The binding-component parameter is typed `h.f_2`, and the lifecycle owner parameter is typed `e.c_2`. Nobody reading these classes can tell what is nullable or which library types they accept, and the overrides are hard to check against the data-binding base class. I want these classes to use the usual support-library nullability annotations and the proper data-binding component and lifecycle owner types. Their behaviour must stay the same.

UserCenterBinding extends ActivityAccountDetailBinding and maps ten slots through `ViewDataBinding.mapBindings`. It forwards `setLifecycleOwner` to the included `allCancelNav` binding and accepts variable id 18 for the presenter. The names around that logic are unclear. From how they are used:
- `j.a0_2` marks things that can be absent: the static `includes` and `viewsWithIds`, the `allCancelNav` field, the `bindingComponent` argument and the `setData` argument.
- `j.z_2` marks things that must be present: `rootLayout` and the root view.
- `h.f_2` is whatever `mapBindings` takes as a binding component.
- `e.c_2` is whatever `super.setLifecycleOwner` takes.

So these probably stand for `@Nullable`, `@NonNull`, `DataBindingComponent` and `LifecycleOwner`. That is how I will rewrite them.

For the packages I will use `android.support.annotation`, `android.databinding` and `android.arch.lifecycle`. PullListBinding2, StudyTestBinding and PayDetailBinding need the same imports, so all the binding classes stay consistent. Switching to androidx packages would only be right if the project already depends on them, and I still need to confirm which one the build actually pulls in. I am not adding local aliases for the unclear names, because that would keep the confusion alive.

Only annotations, parameter types and imports change here. The slot count of 10, the `dirtyFlags` starting value of -1, the check for id 18 and the flag bit that `setData` sets all stay as they are. PayDetailBinding needs more work. Its methods carry unclear names (`H0`, `Z`, `d0`, `b1`, and `g0` for the mapping call), and these become `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `mapBindings`. Its doc comment that mentions `d0()` and `s()` has to be reworded as well. Other binding classes probably need the same sweep, so I will search for any remaining `j.a0_2` or `h.f_2` uses.

The compiler checks the most important part. With `@Override` on `setLifecycleOwner(LifecycleOwner)`, a wrong parameter type will not build. A test should also cover the following:
- `setVariable(18, presenter)` returns true.
- Any other id returns false.
- `setLifecycleOwner` reaches the included nav binding.
- Building from a real inflated root still maps all ten slots.